The data-provider observer interface lives under several names across the codebase: DataProviderListeners, DataProviderEvents and ObservableDataSource. Each of them offers the same onDataChanged/onLoadingChanged callbacks. I want one canonical observer type nested in DataProvider, so that callers stay consistent and the redundant aliases can go away.

In this class, UserCardDataProvider wraps an inner DataProvider<UserCardModel> and listens to it through mDataObserver. That field is typed as DataProviderListeners.DataObserver, so this file has to import DataProviderListeners only for the observer type. Other parts of the app reach the same callback contract through DataProviderEvents or ObservableDataSource. Readers can't tell whether these are really different, and when one alias changes, the rest are left behind. The cleanest single home is a nested DataObserver on DataProvider itself, since every observer here registers on a DataProvider anyway.

Here I retype mDataObserver as DataProvider.DataObserver and drop the DataProviderListeners import. The DataProvider import stays, because the class still extends it. The onDataChanged body stays the same. The same substitution is needed in the adapters, fragments and view holders that use the old aliases. DataProvider also needs to declare the nested interface, which I should check. There is little logic here to test, so compiling the project is the main check. Beyond that, a test that the inner provider's change notifications still reach this provider's own observers would catch a broken registration.